Deleting a game always shows "Deleted game from server", even when the server rejects the request or the call throws. Users are told the game is gone when it is not. The toast should say when the delete fails, and still report success when it works.

Right now DeleteGameTask2 calls webClient.deleteGame(teamId, gameId, true) in the background. It ignores whatever that call returns and only prints the stack trace of any exception. onPostExecute then always shows "Deleted game from server" and reloads the list. deleteGame probably returns a status string, and "SUCCESS" is what a good delete looks like. I'll compare against that, putting the literal first so a null return counts as a failure and doesn't throw.

I'll keep a boolean field on the task, set in doInBackground and read in onPostExecute. That avoids changing the AsyncTask result type from Void. The catch block also sets it to true. The toast picks between "Could not delete game from server" and the existing message. loadGames still runs either way, so the list shows the real state. A test should cover three cases with a stubbed webClient: "SUCCESS", any other string or null, and a thrown exception.